Each loader (catalog, variant, service, special) has its own copy of the logic that reads and writes its row in the Updates table. Several copies find out that a row is missing by catching an exception from an empty list, which prints a stack trace on normal first runs. The copies have also started to differ. I want one consistent behaviour for all loaders: a missing row means "not current, fetch", and marking current or stale works the same everywhere.

Today, in CatalogLoader's response handler, the loader queries the "catalog" Updates row and calls get(0) on the result. If last_updated equals last_modified it returns; otherwise it calls loadNext(). When no row exists, get(0) throws, the catch prints the trace, and control still reaches loadNext(). So "missing row means keep loading" only works through the exception. The class also has a private markUpdate(boolean) that VariantLoader copies with "variant" hardcoded. ServiceLoader and SpecialLoader write the same loop, or a get(0) version, inline. I'll move the check and the mark into BaseLoader as protected isUpdated(name) and markUpdate(name, current). I could keep a markUpdate per loader with only the name different, but that keeps four copies that can drift. isUpdated returns false when the query comes back empty, so CatalogLoader becomes "if not updated, loadNext()", and the empty case gives the same result without a trace.

One edge I still need to check is whether last_updated can be null. The old catch would have swallowed that case. The new check is not wrapped in a try in CatalogLoader, ServiceLoader or SpecialLoader, so a null would surface instead. The old UpdatesDao import goes away from these loaders. Tests should cover three cases: with no row, the catalog paging continues; with a current row, it stops; and clearUpdate followed by a load fetches again.